The preferences helper opens its file with a bare numeric mode argument of 0. A reader can't tell what that means without looking it up. The access mode should be stated by name in both constructors and in the class comment, so it is obvious at a glance and can't be misread.

Both the Activity and the Context constructors call getSharedPreferences with the package name and a literal 0. The class comment explains this as "private mode (0)". The behaviour is fine. The trouble is that the magic number hides intent, and someone editing it later could swap in another integer without noticing. Context.MODE_PRIVATE is the named constant for that value, and Context is already imported. So replacing the literal in both constructors keeps the behaviour identical and makes the meaning explicit.

I'll also drop the parenthetical "(0)" from the Javadoc so the comment no longer ties itself to the raw number. I'm not adding a shared helper for the two constructors. Both lines are already symmetric, and the Activity overload could probably just delegate to the Context one, but that is a separate cleanup. No test is really needed beyond confirming that the same preferences file is still read and written as before.